When a user logs out, the session token stays behind even though the account, nonce and signature are cleared. Later requests may still carry the old user's token. Logout should leave no trace of the previous session, so the next user or a guest starts clean.

The logout path in VstoreApp cancels notifications and calls AccountManager.logout(). It also nulls the account on ProtocolClient and resets the nonce and signature expiry in AppPrefs. The token held by TokenManager is never touched, so it probably survives logout in memory. That stale token can then be attached to protocol calls made before the next login. The fix is to call TokenManager.getInstance().setToken(null) right next to the ProtocolClient reset, so both in-memory credentials are cleared together. I am not moving this into AccountManager.logout(), because this method already owns the per-layer cleanup. I still need to check whether setToken also persists the token somewhere that needs clearing, and whether it accepts null cleanly.

There is a related problem elsewhere. ActivityHome's "my" tab title bar follows login state, and a screen on top can log the user out. So onResume re-selects tab 4 when it is current. A test should log out and then assert that TokenManager holds no token and that the my-tab title bar shows the logged-out state on return.